The tooltip/close-bubble composable in `CompositeLambda` is typed against the project's own `Modifier2` and `ModifierCompanion` types, and it reaches into the composer through a bare `inserting` field and an `endNode(true)` call. Neither matches the standard Jetpack Compose API. Callers holding a regular `androidx.compose.ui.Modifier` cannot build this lambda without converting, and the code disagrees with sibling screens that are moving to the real Compose types. The lambda and its kind-1 constructor should use the standard `Modifier` and composer API directly. Layout, modifier order and node structure must stay exactly as they are.

In the kind-1 body, `CompositeLambda` casts `first` to `Modifier2` and starts every modifier chain from `ModifierCompanion.EMPTY`. It builds an outer box node and an inner box node. The inner box's modifier is padding, then the popup state's `ModifierProvider`, then top padding, then `sizeIn`. The text sits inside the inner box. The close icon sits in the outer box: it is aligned to `closeAlignment`, wrapped with a modifier that is handed `content`, given end padding of 7 and a size of 16. The composer handling checks `comp.inserting` to choose between `createNode` and `useNode`, and closes each box with `endNode(true)`. The constructor also takes `Modifier2 first`, so any caller passing an ordinary Compose `Modifier` does not line up with this signature.

The cause is the type vocabulary, not any behaviour. The same problem shows up in `AlbumSourceScreen`, `MultiCaseLambda` and `PuzzleComposeKt`. Those are moving from terse composer calls and `ModifierCompanion.EMPTY` to `Modifier.Companion`, `getInserting()`, `rememberedValue()`, `skipToGroupEnd()` and similar names. This file should follow the same convention so modifiers can pass between these files without casts.

I will do a straight type migration. Every local typed as `Modifier2` becomes `Modifier`, and `base` becomes `Modifier.Companion`. The `inserting` check goes through `getInserting()`, and both `endNode(true)` calls become the no-argument `endNode()`. I also want the standard `Composer`, `ComposerImpl` and `Modifier` imports, matching the other files. One alternative is a thin adapter that converts a `Modifier` into `Modifier2` at the constructor, which would leave the body alone. I reject it: it keeps two modifier types alive and hides the mismatch instead of removing it. Another option is changing only the constructor signature, but then the `(Modifier2) first` cast in the body would fail at run time.

The edge case I watch most is node balance. There are two `startNode` calls and there must be exactly two `endNode` calls in the same places: one after the text closes the inner box, one after the close icon closes the outer box. Dropping the `true` argument must not move either call. The modifier chain order matters too. The comment notes that reordering the paddings changes which padding the popup modifier sees, so `step1` through `step4` keep their order and only their declared type changes. The `skipToGroupEnd` branch, the `compositionKey` hash and `currentCompositionLocals()` are not touched here. The other files already use `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so these members probably need a follow-up look for consistency.

Beyond this file, every call site of the kind-1 constructor has to pass a `Modifier`. Helpers such as `PaddingModifiers`, `SizeModifiers`, `DragGestures.withRememberedModifier`, `BoxAlignmentModifier.align` and `DrawingModifiersKt.applySemanticsModifier` must accept and return `Modifier`. They are probably being migrated alongside this change, but I need to check each signature. The `step2` line also relies on `ModifierProvider` being usable with `then`, which needs confirming against the standard `Modifier`.

A test should compose the kind-1 lambda with a plain `Modifier` and a `HairstyleState`. It should assert that the outer box holds the inner box and the close icon, with the text inside the inner box. It should also check that the inner box's modifier chain keeps its order. Invoking the close icon's modifier should still run `content`. On recomposition, nodes should be reused rather than recreated, which exercises the `getInserting()` branch.